Presentations whose name, date, remark or file type contains an apostrophe or a backslash cannot be saved or updated: the generated statement breaks, or the stored text comes back altered. Also, when several presentation files are fetched at once, every returned object carries the ID "-1", so callers cannot tell which presentation each file belongs to. And loading a single presentation fills in every field except the file contents, even when the file was requested. Saving should keep such text exactly as entered, fetched files should keep their real IDs, and a full load should include the file.

Today the insert and update branches build their SQL by plain string concatenation. Each text column, praesentationsname, datum, bemerkung and praesentationsdateityp, is wrapped in single quotes and appended as is. A remark like "Peter's Vortrag" closes the literal early, and the statement fails. A backslash can be read as an escape character by the database, so a path-like name may be stored differently from what the user typed. The numeric columns (idautor, semester, bewertung) are appended directly and are not affected.

The cleanest long-term answer would be prepared statements. However, the class hands a finished SQL string to super.addStatement, and the whole AbstractXSOS pipeline seems to work on strings. Switching to parameters would mean reshaping that base class and every subclass. So I keep the string building and add one small private static helper that doubles single quotes and doubles backslashes. The order of the two replacements does not matter, because handling quotes produces no backslashes that could be doubled again. Null input returns null. Concatenation then yields the text null inside quotes, which is what the code already produces today, so behaviour for missing values does not change. I apply the helper at every text value in both the INSERT and the UPDATE branch so the two paths stay consistent. The praesentationsdatei value is appended the same way, but it is the file payload rather than user-typed text, and I leave it alone in this pass. How it ends up in the statement still needs a separate look.

The second problem is in the branch that loads multiple files. There each row builds a new Praesentation with the literal "-1" as its ID, together with the name, type and bytes. A caller that gets back a list of files has no way to map them to presentations. I pass id instead of the constant. I need to confirm that id is the value for the current row inside that loop and not some outer field. If it is not, I have to read it from the result set the way name and typ are read.

The third problem is in the single-load path. After the query, the fields are copied over from tempPraesentation: bewertung, praesentationsdateityp, praesentationsdateigroesse, the author and so on. praesentationsdatei is never copied, so even a load that asked for the file leaves it empty. I copy it over, but only when the flag is not GET_FLAG_WITH_AUTHOR_WITHOUT_FILE. In that mode the temporary object has no file bytes, and copying would overwrite any bytes the instance already holds with nothing.

Edge cases: empty strings pass through unchanged. Strings made only of quotes become doubled quotes. Text that already contains doubled quotes gets doubled again, which is correct because the stored value should match the input exactly. Mixed backslash-quote sequences come out the same whichever replacement runs first.

Tests should round-trip a presentation whose name, remark and file type contain apostrophes and backslashes through insert and update, and check the stored values are identical. They should check that a multi-file fetch returns objects with distinct, correct IDs. They should check that a full load fills praesentationsdatei, while a load with GET_FLAG_WITH_AUTHOR_WITHOUT_FILE leaves the existing file untouched.